The view binding classes cast every result of ViewBindings.findChildViewById to the target type, such as TextView, ImageView or RecyclerView, even though the lookup can already return the declared type. These casts are redundant noise and draw lint warnings. They should go across the binding classes, with lookup order, null checks and error reporting left exactly as they are.

In CatalogProductFilterItemBinding.bind, each child lookup casts the findChildViewById result explicitly: (ImageView) for forward_image, (TextView) for item_subtitle and item_title, (RecyclerView) for items_recyclerview. The helper is probably generic, something like <T extends View> T, so the variable's declared type already fixes the return type and the casts add nothing. I drop them and leave everything else as it is. That covers the order of lookups, the way i is set before each lookup so the exception names the first missing id, and the (ConstraintLayout) cast on the root view passed to the constructor. That root cast is a real downcast from View, so it stays.

With inference, a wrong view type still fails with ClassCastException at the assignment. So behavior should not change. The same cleanup applies to the other bindings, including PastAppointmentsProductsToTryBinding, AppointmentsSelectStylistItemBinding, FittingRoomItemGridBinding, LayoutHeaderBinding and LoveWallAddElementsItemBinding. Lookups assigned to plain View, such as findViewById for the dividers, never had a cast to remove. A test should bind a valid layout and check every field. It should also check that a missing id still throws with that id's resource name.